The session-editing request builder and the request itself store and accept the activity type as the opaquely named `ehy`. Readers cannot tell what the field holds, so the code is hard to follow. The activity type should carry a clear, descriptive name wherever edit requests use it.

Right now `EditSessionRequest$Builder` keeps a private `ehy activityType` field, and `setActivityType(ehy)` null-checks its argument through `dkf.a` before storing it. `EditSessionRequest` mirrors this with a final `ehy` field and an `ehy` constructor parameter. Only the field, parameter and setter names hint at what the type means. I am renaming the type itself to `ActivityType` in the `unnamed` package. Wrapping or aliasing it would leave two names for one concept, and a local comment would not help call sites elsewhere.

This is a pure rename. Behaviour stays the same: the `dkf.a` check and the assignment are untouched. Every import and reference to `ehy` across the project has to move together, including the type's own declaration and any other callers of `setActivityType`. Those still need a look so nothing keeps the old import. A compile of the whole project is the real test. Beyond that, a builder round-trip should check that the activity type passed in reaches `EditSessionRequest` unchanged.